Calls to showTips across the app pass the icon type as a bare number, such as 4 for an info tip. Nobody can tell at a glance which icon a tip shows, and a wrong digit goes unnoticed. The calls should state the intended tip icon by name.

Today InputCodeActivity's confirm handler calls showTips("请输入内容", 4) when the trimmed input is empty, then returns. The other screens use the same bare numbers. 4 appears wherever an info-style tip is meant, 3 next to the permission-denied failure in the navigation screen, and 2 next to the empowerment success message. These look like the icon-type values QMUITipDialog.Builder defines. I should check that mapping in the library before relying on it. If it holds, naming them ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS leaves the icons exactly as they are.

I'm not adding a local enum or wrapper. The library constants already exist, and every call site can import them directly. In this file that means importing QMUITipDialog and swapping 4 for ICON_TYPE_INFO. Nothing else in the handler changes. I'll grep the rest of the project for any numeric showTips arguments still left. A test should pin down that the empty-input tip still uses the info icon.